On the text editing overlay, when a user opens the bubble tab and then switches to the style tab, the bubble tab seems to stay checked too. The user then sees two tabs marked as active at once. Only the style tab should be checked after switching. The colour swatch on the style page should still apply its colour to the caption as before.

The existing test, subtitleColour, goes straight from creating a new caption to menu_style, taps the fifth swatch of the colour row, and checks that the text turns red. It never visits another tab first, so it cannot catch a case where an earlier tab stays selected. The tabs are probably RadioButtons that are not grouped in a single RadioGroup, or are handled by hand in their click listeners, and so they do not uncheck each other on their own. That cause still needs a look in the layout and in the fragment code that handles the tabs. The fix belongs there; this test file only covers it.

For the test, I extend subtitleColour rather than writing a new one, because it already sets up a caption with text. It now taps menu_bubble before menu_style and then asserts that menu_bubble is no longer checked, using assertFalse on the RadioButton. After that, the swatch check runs as before. This shows that the style page still works after going through the bubble tab, and that the bubble tab is unchecked. I also update the javadoc to say the style tab is the only one checked.